TheWatchCartoon's anime source no longer fits the shared anime-loader contract that the other sources now follow. The contract expects the source identity as a property, a different parameter name when building an `Anime`, and an RxJava observable emitter for episode links. Until this source is brought in line, the module does not build, and searching or playing episodes from TheWatchCartoonOnline is unavailable. It should conform to the current contract with no visible change in behaviour. Search results should still be tagged with this source, and episode links should keep their labels, qualities and referer.

Right now `TheWatchCartoonSource` identifies itself by overriding `getSource()`, which returns `AnimeSource.THEWATCHCARTOONONLINE`. Search builds each result with `Anime(..., sourceValue = getSource())`. `emitEpisodeLinksTo` takes an `Emitter<List<LinkPlay>>` and pushes one link per quality through `onNext`. That means 480 for the `enc` value and 720 for the `hd` value, both pointing at `cdnUrl + "/getvid?evid="`, both labelled with the source code plus `[DR]`, and both using `iframeURL` as referer. All three of these touch points seem to follow an older shape of `AnimeLoader` and `Anime`. As I understand it, the base class now declares an abstract `source` property and an `ObservableEmitter` parameter, and `Anime` takes `animeSource`. I still need to confirm that against `AnimeLoader` and `Anime` themselves.

The fix is to align the signatures without touching behaviour. I will override `source` with a getter that returns the same constant. I could store it in a backing field instead, but the getter keeps it a constant expression and matches the override style the base class likely expects. Search results pass `animeSource = source`. The method parameter becomes `ObservableEmitter<List<LinkPlay>>`, which needs its import from `io.reactivex`. Every `getSource().animeSourceCode` in the label strings becomes `source.animeSourceCode`. I will search the file for any other `getSource()` calls so none are missed.

The parsing, the `try` blocks and the emission order stay as they are. In particular, the case where `getString("hd")` throws after the `enc` link has already gone out must still deliver that 480 link. The client object only builds URLs through `AnimeSource.THEWATCHCARTOONONLINE.getUrl()`, so it should not need changes. A test should check that search results carry `THEWATCHCARTOONONLINE` as their source. It should also check that for a JSON payload with both `enc` and `hd`, the emitter receives two `LinkPlay` items labelled with the source code and `[DR]`, with qualities 480 and 720 and `iframeURL` as referer.